Code that reads a connection's day number and total minutes uses a mix of accessor names: getDate, getDay, getDayNumber, getMinutes, getTotalMinutes, getTime. This makes it easy to misread what a value means. Callers should use one consistent, self-describing set of names so that date and time arithmetic is clear and reliable across the app.

In this navigation manager, isJourneyFinished builds the arrival DateTime from getJourney().getDate().getDate() and compares getMinutes() on it against getMinutes() on the current time. The section-index search also compares now.getMinutes() with localDateTime.getMinutes(). Other callers reach what is probably the same day value through getDay() or getDayNumber(), and the same minute count through getTotalMinutes(). A plain getMinutes() reads like a minute-of-hour, when here it is clearly a total count used to compare across days. That is the ambiguity I want gone.

I switch this file to getDaysSince1980() and toMinutes(), the names the other callers are moving to. Both comparisons keep their exact operators (>= for finished, <= for section selection), so behavior should not change. The related callers in NavigationUtils, the comparators, the reminders and the views move over together. It still needs a look whether the old accessors are left anywhere else. A test should pin down that a journey counts as finished exactly at its arrival minute, including an arrival on the day after the departure.